The cinema detail screen crashes when the server's cinema reply leaves out fields. A missing address, route, description or RestMemo brings the page down. So does a coordinate string with an empty or non-numeric half, such as ",116.3". Such replies should still show the cinema, with the missing descriptions left empty. Unusable coordinates should count as no location, so the map can open without a position. Users should see the cinema name and details instead of a crash just because optional data is incomplete.

When the cinema detail arrives, the page passes address, route, description and RestMemo straight to Html.fromHtml. If any of them is null, that call probably throws, because the converter reads the source string directly. changeLatLng splits latlng on commas and, when there are exactly two parts, calls Double.parseDouble on each with no guard. An input like ",116.3" splits into an empty string and "116.3". That passes the length check, and parseDouble("") throws NumberFormatException. "22.54," is already handled: the trailing empty part is dropped, the length comes out as 1, and the method returns null. So the cause is unchecked server data at these two points.

I will substitute an empty string for each null HTML field right where it is rendered, so a missing field shows as empty text. The bean itself stays as it is, because other screens may rely on null meaning "absent". In changeLatLng I will catch NumberFormatException around the parsing and return null. That covers the empty-half case and any other non-numeric part without my having to list formats up front. It also reuses the null result the method already returns for a bad part count, and the map-button handling presumably already treats null as "no location". That still needs a check, so that the map opens without the MapLngLat extra. I will extend the method's comment to say that a non-numeric part also returns null.

A test should feed pageHandler a CinemaDetail that has only cinemaName set and latlng ",116.3". It should assert that the header title shows the name, then click the map button and check that the started map activity has no MapLngLat extra. Alongside this I also want review replies without a time to still be listed, which touches the review display code elsewhere.